The shared double-tap guard that almost every screen-opening helper and several list and card click handlers rely on lives under the name ViewUtils2. The "2" suffix is unclear: it suggests there is some other version one should prefer, and the test comments that explain the 400 ms tap window have to repeat the odd name. Callers should reach the guard as ViewUtils.isFastClick instead, with exactly the same behaviour: taps within the window are still ignored, and only one screen or action fires per burst of taps.

In ActivityNavigator, nearly every public open method starts the same way. openContactList, openEditLabel, openG2k, openFriendMoment, openFriendSetting, openGame, openGameList, openLocalVideo, openMomentDetail in both overloads, openMomentMsg, openMomentPost, openMyAccount, openOfflineMain, openPlane, both openProfile overloads, openResourceDetail and openViviJump all call ViewUtils2.isFastClick() and return early when it reports a fast click. The private openLoginDispatch does the same. The class is imported from app.util. For openGame the guard runs before GameUtils.postGameRecord, so a dropped tap also records nothing. That ordering should stay as it is.

This is not a behaviour bug. It is a naming problem. Nothing at the call sites explains why the class carries a "2", and readers reasonably ask whether a ViewUtils exists that they should use instead. The same name also appears outside this file: in GroupCardView (in two different packages), ExploreCoverView, SessionListAdapter, GroupItemView and FriendRequestItemView, and in the explanatory comments of tests such as FriendProfileTest, AddFriendTest, SettingsLogoutTest, WishingTreeWishTest and the ScreenUi helper. I want a single plain name, ViewUtils, used everywhere.

One option is to keep ViewUtils2 as a thin alias that forwards to ViewUtils. That would let call sites migrate gradually. The cost is that two names for one guard is exactly the confusion I am trying to remove, and there are few enough callers to move them all at once. So I switch every import and call to ViewUtils. Whether the utility class itself is renamed, or its method merged into an app.util.ViewUtils that may already exist, still needs a look. If such a class does exist, I must check that it has no isFastClick with different semantics already. Otherwise the merge would quietly change the window.

The important property is that the guard keeps a single shared timestamp. The WishingTreeWishTest comment describes it as a static on the wall clock that outlives a test. Every caller across the app competes in that same window. A tap that opens a profile blocks a group-card tap that comes right after it. If I split the state across two classes, callers on different names would stop blocking each other. That is one more reason not to leave a forwarding alias that carries its own state. The early-return condition at each site stays identical, only the qualifier changes. Anything still importing ViewUtils2 in files I have not touched must also be found, or the build breaks, so I should search the whole project.

The test comments only mention the name. I update them so the explanation of the 400 ms window and the 410 ms sleeps points at the real class, but the sleeps themselves do not change.

For verification, the existing Robolectric tests already exercise the guard. After sleeping past the window they call ActivityNavigator.openProfile and expect FriendProfileActivity as the next started activity, and they should keep passing unchanged. A focused test should pin the contract directly. Two back-to-back calls to one open method inside the window start exactly one activity. A call made after the window has passed starts another. A call to a different guarded entry point within the window is also dropped, which confirms that the timestamp is still shared across all callers.